The per-property styling block mappers, such as the static icon dimension one, promise a block of non-null properties. A style often omits a sub-property, like dimension or border, for some state. The mapped blocks should allow those missing values instead of pretending every state carries one.

StaticIconDimensionBlockMapper takes a BasicStateStylingBlock of StaticIconStyles and hands StaticIconDimensionSelector to toBasicStateStylingBlock. It declares its result as a BasicStateStylingBlock of non-null DimensionStylingProperties. The selector reads one field from each state's style, and that field is probably optional in the network model. If so, the non-null type either does not match the real data or forces a non-null assertion somewhere upstream. The fix is to make the output element type DimensionStylingProperties? in both the Function1 supertype and the invoke return type. The call itself stays as it is.

Other mappers share the same pattern: the static icon border, spacing, flex child, background and text mappers, plus the dimension mappers for rich text, row, column, progress indicator, creative response, catalog response button and static link. They all need the same nullable element type so the whole set stays consistent. The more important work is downstream. toBasicStateStylingBlock and the selectors probably have to return nullable values. Every consumer that reads these blocks needs a look, so that it handles a null state value by falling back or skipping instead of crashing. A test should map a style block in which some states lack the dimension field and check that those states come out as null, while populated states keep their values.